Image cells in the detail grid do not show their grey placeholder while the image is loading. They only appear faded, because the background colour is dropped. The cell also depends on several unclear, cryptic references for its loading state, transparent colour and content scale, which makes it hard to read and probably stops it building. Loading cells should show the placeholder colour, faded, in the cell's shape.

Right now the `Content` of `ItemContent` picks a modifier from `painter.state`. In the loading branch it calls `baseModifier.background(...)` with `AppColors.placeholderColor` and `adapter.shape`, then throws the result away. It then returns `ModifierEffects.placeholderEffect(baseModifier)`, so the fade is applied to a modifier that has no background. The fix is to pass the background-carrying modifier into `placeholderEffect`, so the cell gets both the colour and the alpha. I could also chain `.alpha` directly, but `placeholderEffect` is the one place that defines how a loading cell looks.

The state check uses `b6.c_2.b_2.c_3`, the transparent colour is `u_2.g`, and the scales are `x1.f_2.a_2.a` and `.c`. I can't tell what these are, so I'll use `AsyncImagePainter.State.Loading`, `Color.Transparent`, `ContentScale.Crop` for highlighted and `ContentScale.Fit` otherwise, and fix the imports. Since painter state is observable, recomposition should switch the background once loading ends. A test should check that a cell in the loading state carries the placeholder colour plus the fade, and that a loaded cell is transparent with the scale set by `adapter.highlighted`.